After dying and respawning at a save point, the restored gate breaks: it is rebuilt as a copy, and the copied smoke particle systems and generators have no working particle system behind them, so the game crashes once the player walks back to the gate. The restored gate should run normally, with only the smoke its own update creates.

Gate builds two "smoke_psys" ParticleSystems per side, each with a "gen" Generator child, and copying the gate for a save-point restore copies these too. The copy path in Gate already tries to clean up by calling removeChildNamed("psys"), but the smoke children are named "smoke_psys", so that name probably matches nothing. The copied generators keep references that do not point at a live particle system, and they crash. Because the copy's update() builds its own smoke anyway, the right fix is to skip these children at clone time instead of stripping them afterwards. So I mark both the ParticleSystem and the Generator "uncloneable" and drop the stale removeChildNamed call. The generator flag is still needed because the generators are attached elsewhere in the gate, for example under top_l, not only under the psys.

The level test should respawn, walk right until the gate is initialized, and run a few frames. Then it checks for exactly 4 smoke_psys children on the gate and 2 "gen" children on top_l, so that no duplicates come across from the copy. While I'm in the test, I also assert that laser_switch stays active under the beam.